The comment and forward dialogs in the game comment adapter name their inflated layout with a misspelled identifier, `forworadDialogView`. The same misspelled name is used in both `showCommentDialog` and `showForwardDialog`, even though in the comment dialog nothing is being forwarded. That makes the code harder to read, to search and to review. A similar naming cleanup is under way in the post detail and rank views. The adapter's local variable should get a clear, correctly spelled name that fits both dialogs. Behaviour must not change at all.

Both dialog methods in the adapter inflate `game_layout_edit_dialog` through `GameMResource.getResourceId` into a local `RelativeLayout` called `forworadDialogView`. They then pass it to `GameDialogUtil.createDialog` and show the dialog. After that, every child lookup goes through this variable: the content `EditText`, the send and cancel buttons, and in the forward case also the forward layout, the divider line, the preview image, and the name and content text views. The name is misspelled. It also says "forward" inside `showCommentDialog`, where nothing is forwarded. The most likely reason it appears in both methods is that one method was copied from the other. No behaviour is wrong; the problem is only readability.

I'll rename it to `dialogView` in both methods. The rest of this cleanup uses plain, correct spelling: `postContentTextView`, `forward`, `isGuest`, and `inflater` in the other views. One neutral name for the inflated dialog root matches that style. I also considered a different name in each method, `forwardDialogView` for the forward dialog and `commentDialogView` for the comment dialog. That would be accurate, but the two methods inflate the same layout and read it the same way. A shared name makes the parallel structure easier to see, and perhaps easier to pull into a helper later. I'm not doing that extraction now, because it would turn a pure rename into a refactor that needs its own review.

Because the variable is local to each method, the rename cannot leak outside the adapter. Resource names like `game_edit_dialog_et_content` and `game_edit_dialog_btn_ok_send` are string lookups passed to `getResourceId`. They must stay exactly as they are, or the lookups would return a different id or none. The dialog titles, the hints "写评论..." and "说说分享心得...", and the `createDialog` arguments all stay the same. I have to replace every use inside each method, including the lookups made before the button listeners are set. A missed one would not compile, so the compiler will catch it.

The anonymous `OnClickListener` classes refer to `et` and `dialog`, which are final locals, and not to the view variable. So nothing captured by the inner classes changes. I'll still check the listener bodies in the parts I'm not editing. If one of them used `forworadDialogView`, it would need the same rename, and since the variable is never reassigned it is effectively final, so Java 8 and later would accept that capture.

Other snake_case locals remain, such as `forward_image`, `forward_content` and `edit_dialog_line`. They are spelled correctly, so I'm leaving them alone to keep this change narrow. The sibling files get their own typo fixes in the same cleanup, so this file only needs the one local rename. I'll search the project for any remaining `forworad` to confirm nothing in the adapter still uses it.

There is no new behaviour to test. A reasonable check is that both dialogs still open with their titles and hints. The forward dialog should still show the forward layout and divider, load the icon image when `getImageUrl` is non-empty and fall back to the head image otherwise, and display "@" plus the poster name and the post content. Send and cancel should still be wired to their buttons. If there is a UI test that finds these views by resource id, it should keep passing unchanged.